The boolean selection flag on the pay-option model does not follow the usual is-prefixed naming for Kotlin booleans. That makes it read oddly, and it may not line up with how other code or bindings expect to reach it. It should be renamed consistently everywhere it is used, with selection behaviour left exactly as it is today.

Today the factory builds the pay options and sets `slected` on each one. In the single-product case the cash entry (payType 2001) starts true and the 简书贝 entry (2002) starts false. In the multi-price case the cash entry is true only when `prices.indexOf(item) == 0`, and every bei entry is false. The popup window reads and writes the same flag: it clears the item at `mLastChosenPaySelectionTypePosition`, then marks the tapped item and stores it as `mCurrentPayTypeModel`. The model property itself is being renamed to the is-prefixed form, so every writer has to follow or nothing compiles.

I am not keeping the old name as an alias. Two names over one piece of state invites drift. I also leave the misspelling in the stem so the change stays a pure rename. Any layouts, adapters or data-binding expressions that still use the old name need a look. A test should confirm that only the first cash option starts selected and that tapping in the popup still leaves exactly one item selected.